When a library search is cancelled, for example because a newer debounced search supersedes it or its scope goes away, the user still gets the search error handling. A cancelled search should end quietly. Only real failures should reach the error handler.

In SearchForLibrariesTask, the body runs inside a try block. It probably waits on a delay when debouncing and then calls the web service. The code throws a plain Exception on a bad response so that every failure reaches one catch. That catch takes Throwable, so it also swallows the CancellationException that coroutines throw when the job is cancelled, such as during the delay. The task then launches SearchForLibrariesErrorHandler for a search nobody wants anymore. Cancellation also stops spreading, which breaks structured concurrency.

My fix is to catch CancellationException first and rethrow it, and leave the Throwable catch below it unchanged. Narrowing the general catch to Exception would not help, because CancellationException is itself an Exception. Checking isActive inside the handler would still swallow the signal. The remaining question is whether a timeout's cancellation can reach this catch. That still needs a look. A test should cancel the scope during the debounce delay and check that the error handler never runs. A second test should force a failed response and check that the handler still runs.